The lightmap test reads back whatever texture happens to be bound on unit 1 after a tick and a frame, and treats it as the lightmap. After a frame, unit 1 is left disabled, and what is still bound there is probably not dependably the lightmap. The test should read the world renderer's real lightmap texture, so each style and custom PNG check stays meaningful.

Today frame runs a tick and updateCameraAndRender, switches to GL_TEXTURE1, and reads GL_TEXTURE_BINDING_2D and whether GL_TEXTURE_2D is enabled. It then switches back to unit 0, asserts that unit 1 is disabled, asserts the id is non-zero and reads the image with Textures.getTextureAsImage. The weak point is the binding query. Once the frame leaves unit 1 disabled, the binding left there probably says nothing reliable about which texture is the lightmap. Other renderer and test changes may also shift what sits on that unit. So the test could read the wrong texture, or 0.

I'll take the id straight from the lightmapTexture field on mc.worldRenderer.lightmapHelper, by reflection. Adding a public getter to LightmapHelper would also work, but it changes game code only to serve a test, and reflection keeps the change inside the test. The cost is that frame now throws Exception, so every caller has to declare it, and a rename of the field breaks the test at runtime. I keep the assertion that unit 1 is disabled after the frame, the non-zero id check and the width check of 16. The test still pins the per-style colours and the custom PNG through the real texture.